Our Compose UI tests each carry their own copy of the same helpers: waiting for text to appear, checking whether text is on screen, and the email/password sign-in sequence. The copies have already started to drift. One sign-in waits for the tab bar and another doesn't. When a wait times out, the failure only says it timed out, with nothing about what the screen actually showed, so flaky or broken runs are hard to diagnose. I'd like these steps defined once and shared by every test class. A timed-out wait should leave the screen's contents in the test output.

In this test class, MyHoursTest, I have private waitFor and shows helpers. waitFor polls compose.waitUntil for up to 30_000 ms until some node has the given text. shows checks fetchSemanticsNodes for the text right now. openMyHours signs in inline: it waits for "Sign In", types the email and "crew123" into the Email and Password fields, clicks Sign In, waits for "Clock", and then goes through More to My Hours. ShellTest, TrainingTest and SignInTest have near-identical copies. SignInTest's signIn omits the final wait for "Clock", because some of its tests expect to land on a workspace picker or an error message instead of the tabs.

The duplication is the smaller problem. The bigger one is that a ComposeTimeoutException from waitUntil says nothing about the screen. Every test class shares AppRule, which already holds compose and the rule chain around the backend. That makes it the natural home for these helpers, and putting waitFor there means the timeout diagnostics get written once. The plan for waitFor is to wrap waitUntil, catch ComposeTimeoutException, print compose.onRoot(useUnmergedTree = true).printToString(), and rethrow. Rethrowing keeps the test failing exactly as it does now. I'm using the unmerged tree so that text nested inside merged nodes still shows up in the dump.

I considered a base test class instead, but these tests already hold an app rule instance and reach compose through it, so methods on AppRule fit the existing shape with no inheritance. For signIn I'll add a waitForTabs parameter that defaults to true. Most callers want to end up on the Clock tab. SignInTest's workspace-choice and wrong-password cases pass false and then wait for their own expected text. A default keeps the common call short while covering both behaviours that exist today.

Here the changes are mechanical. openMyHours becomes app.signIn(email, "crew123") followed by the navigation. Every waitFor and shows call gets the app. prefix. The local waitFor and shows are deleted. waitGone stays local because only this class uses it, and so does the swipe helper. The one inline condition, in savingMyWeeklyAvailability, is the compose.waitUntil that waits for both "Save" and "Saving..." to disappear. It keeps its shape and just calls app.shows. Even with the local helpers gone, this class keeps importing hasSetTextAction and performTextInput, which the time-off form's "Dentist" input still uses, though I'll still check the imports so nothing unused is left behind. The other test classes need the same edits, and AppRule needs the new compose test imports.

On edge cases: app.shows must behave exactly like the old local version, with the same hasText matcher and the same non-empty check, so negative assertions like !app.shows("Warehouse inventory") keep their meaning. The 30-second bound on waitFor also stays unchanged. The dump happens only on timeout, so passing runs print nothing new. An exception other than ComposeTimeoutException simply propagates.

No new test is needed for the helpers themselves. The existing suite is what pins them down. Each migrated test should still pass with unchanged assertions, in particular the deletion check against ApiClient.getMyEntries and the availability check against getMyAvailability. SignInTest's two waitForTabs = false cases prove the flag works, because they would time out waiting for "Clock" if it were ignored. A deliberately failing wait, tried once locally, would confirm that the semantics tree reaches the log.